The client service still imports AuthInfoUtil and CurrentInfo from com.bellerex.core.util. Those helpers now live in other modules, so the file no longer compiles against the reorganised packages. It needs to resolve both helpers from their current locations without changing behaviour.

This service, in com.bellerex.pp.core.client.service, pulls AuthInfoUtil and CurrentInfo from com.bellerex.core.util. AuthInfoUtil now belongs under com.bellerex.mybatis.util, in the same mybatis packages as BaseService, and CurrentInfo sits in com.bellerex.util.utils beside MapToEntity. RoleService is getting the same AuthInfoUtil move. Only the package has changed. I assume the classes keep the same names and the static methods this file calls, but I still need to check the signatures match. I am not adding wrappers or re-exports in the old package, because that would keep the stale dependency on core.util alive.

Other services in the project probably import from com.bellerex.core.util as well, so I should search for any leftover references. A test can stay small. The module has to compile, and any code path that reads the current user through CurrentInfo or AuthInfoUtil should return the same values as before.